Two comments in MainActivity no longer match the code. The setPages Javadoc says the removal transaction is committed "at once", and the search-loop comment names nameCondition as the helper for figure and place words. Both should describe the current behaviour so readers aren't misled.

The setPages Javadoc says that every fragment the manager holds is removed in one transaction, "committed at once", before the lists are refilled. "At once" suggests an immediate or synchronous commit. I can't confirm that from the method body without looking again, so I'll only claim what matters to callers: the commit happens before the lists are refilled. The rest stays as it is, including the note about one transaction and the page count that callers keep in pageCount for the language switch.

In the keyword search loop, the comment says that in figure and place modes non-Chinese words go through nameCondition. The helper used there is probably buildEnglishWhere, and I need to check that name before writing it in. I'll keep the remark that it adds no bind argument, because the reason it exists is to explain the argument bookkeeping. Nothing else changes, and no test is needed since only comments change.